On the password-reset screen, where the user types a new password twice, the two input fields are held in variables whose names (a generic edit field and a "pass" field) do not say which box is the new password and which is the confirmation. This makes the check that compares the two entries easy to misread. The fields should be named for their actual roles, and the screen's behaviour should stay exactly the same.

In UpPasswordUI, mEdt is bound to R.id.phone_et and mPassEt to R.id.pass_et. In onClick the text of these two fields becomes password and password2, and if password is empty or the two differ the user sees the "请确认两次输入的密码一样" toast. The layout ids still say phone and pass, probably because the layout is shared with or copied from the find-password screen. So the code reads as if a phone number is being compared with a password, when both fields actually hold the new password.

I am renaming the fields so that mPassEt is the first password, still bound to phone_et, and mQRPassEt is the confirmation, bound to pass_et. That order keeps the mapping from password and password2 to each view exactly as it is now. Renaming the layout ids would be cleaner, but the layout is probably shared with FindPassWordUI, which I am renaming in step to mPhoneEt and mCodeEt, so the ids stay. A quick manual check should confirm that a mismatch or an empty first entry still shows the toast and that matching entries still go down the else branch.